The file-open dialog class in com.brabeza.ui cannot be reached from outside its package, and it no longer compiles now that the application context lives in com.brabeza.spv and its chooser listener has a different name. It should compile and be usable from other packages.

FileOpener is package-private, and so is its constructor that takes an AppContext2. It refers to AppContext2 without an import, which worked only while that class sat in com.brabeza.ui. Now AppContext2 lives in com.brabeza.spv, and sibling classes such as PreviewToolbar, PageNavBar and Theme are gaining the same import, so this file needs it too. Code in spv probably needs to build a FileOpener, so I make both the class and the constructor public. Widening only the class would not be enough, because the constructor is the entry point.

The listener given to the JFileChooser is now OpenChoiceListener. ChooserActionListener goes away, and whether OpenChoiceListener exists with a constructor that takes a FileOpener still needs a check. The rest of the method stays as it is: it sets the current directory and shows the open dialog against AppContext2.instance. A test should pin down that FileOpener can be built from another package and that choosing a file still reaches the listener.